The Qzone share channel still calls the shared-utility helpers under their old names, so it no longer lines up with the rest of the share module, which is moving to a single naming for reading a channel's config out of the share bundle and for checking whether an app is installed. Qzone sharing must keep working exactly as before.

Right now QzoneShareApp reads its channel config in both fetchShareData and prepareShare through ShareUtils.getChannelConfig. Both only do this when shareParams contains getChannelKey(), and then walk the "type" array. isSupport asks ShareAppHelper.isAppInstalled whether "com.qzone" is present. The helper names are being unified across the share apps. QQShareApp, QRCodeShareApp, SMSShareApp and TaoPwdShareApp switch to ShareUtils.getJsonFromBundle, and QQShareApp switches to ShareAppHelper.isPackageInstalled, so Qzone has to follow. I am swapping the call sites one for one rather than keeping old-name wrappers, because the wrappers would leave two names for the same helper.

Behaviour must not move. The containsKey guard, the type loops and the install-only isSupport stay as they are. Unlike QQShareApp, Qzone still does not exclude text-only configs. I still need to check that getJsonFromBundle parses the bundle value the same way getChannelConfig did, including when the value is missing or malformed. A test should show that isSupport follows whether "com.qzone" is installed, and that a config's "type" entries produce the same share data in fetchShareData and prepareShare as before.